The main screen's user centre tab and the home tab need two pieces of shared UI that the base activity does not offer yet. The user centre offers a withdrawable reward in a notice with a cancel button and a confirm button whose text and action the caller chooses; cancel should just close the notice unless told otherwise. The home tab offers the free membership as a full-screen picture with one action button under it and a close button. Both need to come from the base activity so that every screen shows them the same way.

The base activity already builds a cancel/confirm dialog through `showCancelConfirmDialog`, which takes content, title, cancel text, confirm text and both listeners, and it keeps that dialog in `cancelConfirmDialog`. What the new Kotlin callers want is narrower: they supply the confirm text and action, the cancel text is always "取消", and the title and cancel action are optional. So I will add a thin wrapper over the existing dialog rather than a second dialog layout. When the cancel listener is null, the wrapper passes a `CloseDialogClickListener` so cancel still closes the notice. Because the callers are Kotlin and lean on default arguments, I also add the static `$default` form next to the existing `retry$default`. Bit 2 of the mask leaves the title out as an empty string, and bit 8 leaves out the cancel action so the close fallback applies. A static getter for the current dialog lets other code reach it.

For the picture offer I inflate `pop_img` into a focusable `PopupWindow` that fills the screen and show it centred on `getRootLayout()`. The image loads through `ImageUtil`, the button gets the caller's text and listener, and the close view gets a `BackClickListener`. Before showing, I dismiss any popup already open so two offers never stack. A separate dismiss method lets the caller's listener close the picture before it moves on. The home tab's listener probably does this before it opens the member centre, and I still need to check that.

Tests should pin down that tapping the offer's button leaves the popup no longer showing and starts the member centre. They should also check that no popup appears for a user who has already taken the membership, and that confirming the reward notice withdraws the amount and leaves the reward row at zero.